Several Robolectric tests that run against the stub backend each build the same data layer by hand in their setup. Each one starts the stub server, creates preferences, an auth session, an OAuth Retrofit client, the authentication repository, the profile cache, the API client provider, the profile data source and repository, and then registers and logs in the test viewer. The profile use case test is one of them. The copies are long and about to drift apart. Each test should get this wired, signed-in graph from one shared place, so that it only states what it needs, such as counting web-socket connects.

Today the `@Before` in `ProfileUseCasesTest` builds its own stack. It starts `StubServer` on port 0 and keeps the port in a field. It builds `UserPreferences` over `ApiClientProviderTest.MapStore`, an `AuthSession`, an `OAuthApi` through Retrofit with `JsonConverterFactory`, an `AuthenticationRepository`, the `ProfileCacheFactory`, an `ApiClientProvider` and a `ProfileDataSource2` with a `ProfileRemoteDataSource`. Last comes a `ProfileRepository` whose `EventSource` counts `connects` and emits nothing. It then calls `userApi.login` to register the viewer and `SessionRepository.loginWithEmailAndPassword`. `FavoriteRepositoryTest` and `ProcessWebSocketEventUseCaseTest` carry nearly the same block, differing only in which pieces they keep and what `connect()` does.

I am moving the wiring into one test helper in `app.data` that every such test constructs. It exposes the pieces tests reach for: `store`, `provider`, `remote`, `dataSource`, `profiles`, `auth`, `prefs` and `session`. It takes an `onConnect` callback so this test can still count connects, and a `latestBuild` with a default that goes to the stub server for tests that care about version checks. A base class would be the other obvious route. I prefer a plain object, because the tests already differ in which fields they keep as `lateinit`, and composition lets each test take just those.

`SessionRepository` needs care. The helper's doc notes that its pack sync starts when it is built, so I make it lazy. Tests that never sign in then never start that sync, and `signIn()` touches it only after the viewer is registered, which keeps the original order of register, then log in. Doing the login as the suspend `signIn()` call, not in the constructor, lets tests that want an unauthenticated graph skip it. It also keeps setup inside `runBlocking`, as before.

In this file, the `port` field has no other use in the lines I can see, so it goes. I should confirm it is unused elsewhere in the class before dropping it. The `@After` presumably still stops `StubServer`, since that import stays. The fields `store`, `provider` and `repository` keep their types and now come from the helper. `connects` is still bumped through the callback. Most imports move out, while `ApiClientProvider`, `ProfileRepository`, `ProfileCacheFactory` and `ProfileDataSource2` stay for the field types or other uses. The other tests using the same block need the same rewrite, and some of those files are not covered here.

No new behaviour is under test. The existing assertions in this class, including any on `connects`, should pass unchanged. That shows the helper wires things exactly as the inline code did, including the login state after setup and the connect counting through the callback.